In AttendanceTypeListener, the local variable that holds the SurakshaQuestionariesActivity is named dashboardActivity. That name is misleading: anyone reading the dialog setup code would think it refers to a dashboard screen. The variable should be named after the activity it actually holds, so the listener wiring and the finishing check read correctly. The app's behaviour should stay exactly the same.

In this listener, this.activity is copied into a local named dashboardActivity, typed as SurakshaQuestionariesActivity. That local is passed to the four click listeners for tvIn, tvOut, tvface and tvOTP, together with the shared consent checkbox and dialog2. It is also used for the isFinishing() check that decides whether dialog2.show() runs. The name probably comes from copying a similar dialog setup elsewhere. It does not match the type, so I want to rename it to questionariesActivity.

I'll keep the local variable rather than using this.activity directly at each call site. That keeps the change to a rename, matches the existing structure, and leaves the comments accurate. Every use has to be renamed together, or the file stops compiling. Nothing changes in behaviour: the same object reaches the same listeners, and an early return still skips show() when the activity is finishing. A related file gets the same kind of clean-up (its generic locals like textView and linearLayout get descriptive names, and View constants are referenced through View), so the naming becomes consistent. No new test is needed beyond compiling. Any existing check that the dialog isn't shown on a finishing activity should still pass.